Map installation reports success even when it did not really work. If the map's folder cannot be created, or some files fail to copy, the map is still registered as installed and the call returns true. If files are deleted from an installed map, installing it again does nothing because the map already counts as installed. Installation should report failure and leave the map unregistered whenever the files are not fully in place, and reinstalling a map with missing files should restore them.

Right now `MapUtil.installMap` rechecks `isInstalled` under the lock and returns true if it passes. It never checks whether the files are actually on disk. The copy only runs when the target directory exists or `mkdirs` succeeds, but the map is registered either way. `FileUtil.copyDirectoryToDirectory` returns nothing and `copyFile` swallows exceptions, so the caller cannot tell a partial copy from a full one. Even the interrupt path returns true. The real cause is the void copy API, so it has to change.

I'll have `copyFile` and `copyDirectoryToDirectory` return a boolean and stop at the first child that fails, instead of throwing. `installMap` already returns a boolean, so a boolean result keeps every caller simple. Null arguments now count as failure. In `installMap`, the early-return check becomes `isInstalled && isExist`, so a map whose files went missing gets copied again. A failed `mkdirs` or a failed copy now logs an error and returns false before the map is registered. The interrupt path returns false as well. I still need to confirm that `isExist` really detects a missing file such as `map_resources.json`. I also need to review callers of `copyDirectoryToDirectory` elsewhere, which probably just ignore the new return value.

The test should pin down three cases. First, deleting `map_resources.json` from an installed map and reinstalling it returns true and brings the file back. Second, putting a plain file where the customer folder goes makes `mkdirs` fail. Third, putting a plain file where the `mapdata` folder goes makes the copy fail. In both failure cases `installMap` should return false and `isInstalled` should stay false.